The delete-user request serializer exposes its singleton as a static field called `serializer`, which does not match the singleton convention used elsewhere in the codebase. Make its single shared instance follow the usual naming, so callers refer to singletons uniformly and the code reads consistently.

Today `DeleteUserRequestSerializer` keeps its one shared instance in a public static final field named `serializer`. The static initializer passes that same field into the `v9.o_2` descriptor, along with the name "com.nordatra.android.deleteUserRequest" and the element count 3. Other singletons in the project use `INSTANCE`, for example the new `SuccessState`, `CanceledState` and `AppUpdateHelper`. The odd field name here is the exception. I rename the field to `INSTANCE` rather than add an alias next to it, because two public names for one object would keep the inconsistency alive.

Within this file, the only other use is the descriptor construction, so it has to point at `INSTANCE` too. Java runs static initializers in textual order, and the field is declared above the static block. That means the descriptor still receives a non-null instance, and this ordering has to stay as it is. Any code elsewhere that reads `DeleteUserRequestSerializer.serializer` still needs a look, because it will stop compiling until it is updated. A quick check should confirm that the descriptor's serializer reference is the same object as `INSTANCE`.